The splash screen's view binding does not match the ButterKnife binding code used elsewhere in the app. It calls helpers with unclear names (`b_2.a`) and resolves the background image id from the Calligraphy library's `R` class rather than the app's own. It also declares that it implements `Unbinder` but has no `unbind()`, so the activity cannot release its views. The binding should use the app's resource ids and the standard ButterKnife helpers, and it should support unbinding the same way the other screens' bindings do.

Right now the `SplashActivity_ViewBinding` constructor fills `ivBackground`, `ivTransparentLayer`, `loadingBar` and `tvProgress` through `b_2.a`, a helper whose name tells me nothing. Only the background lookup uses the imported `R`, which is `uk.co.chrisjenx.calligraphy.R`. The other three already spell out `com.cydevo.autosportautopark.R`. That mix is the real bug. The id for `image` should come from the app's merged resources, not a library's `R`, even if the value happens to match today. The class also implements `Unbinder` with no `unbind()`, which leaves the contract unfulfilled and keeps the activity's view references alive.

I switch the import to the app's `R` and call `butterknife.internal.Utils` by its real names. `findRequiredViewAsType` covers the typed fields. Plain `findRequiredView` covers `ivTransparentLayer`, because the transparent layer appears to need only a `View`. That matches what the sibling bindings such as `GasStationActivity_ViewBinding` and `CCGeoFenceDetailActivity_ViewBinding` are getting in the same sweep. I could just drop the fully qualified prefixes now that `R` is the app's class. I leave them in place to keep the edit small. I also remove the comment about the two `R` classes, since it stops being true.

`unbind()` follows the usual pattern. It grabs `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it clears `this.target` and nulls all four fields. The splash binding has no click targets, so there are no listeners to detach. Tests should confirm that all four fields are null after `unbind()` and that a second call throws with that message. They should also confirm that a missing required view fails with its "field '…'" description. The other bindings still need a look for leftover `b_2` or `a_2` calls and stray library `R` imports.